The camera activity that scans barcodes logs its lifecycle through oddly named `Log` methods, `Log.b` and `Log.a`. It is unclear what level each one means, and other files stop using them too. These calls should become standard debug-level logging. The output should stay the same, so the lifecycle traces remain readable and filterable like the rest of the app's logs.

`BarcodeCamActivity` writes a trace line in `onCreate` and in `onNewIntent` with `Log.b`. It writes one in `onActivityResult` with `Log.a`, covering the request code, result code and data. Every call uses the tag "BarcodeCamActivity". It is unclear what `a` and `b` mean or which level they log at. Other files change alongside this one, so these short methods are probably being retired or renamed, and any caller left on them would stop compiling. The natural replacement is `Log.d`. These are plain lifecycle traces, not warnings or errors, so debug level fits. I keep the tag and message text exactly as they are, so anyone filtering logs sees the same strings.

I don't touch behaviour. The permission request, `createCameraFragment`, and the `super` calls stay in the same order. I still need to check the rest of the project for leftover `Log.a` or `Log.b` callers and make sure `Log` really is `android.util.Log` or a wrapper that has `d`. No meaningful unit test applies here. A successful build, with the three traces appearing at debug level under the same tag, is enough.